After turning on points on the box order's pay sheet, the submit button should read "提交订单 ¥" followed by the amount still to pay. For example, it should show ¥112.71 once ￥1 of points is taken off. The labels beside it should show the most box points and points that can be used, and how many are being used. Today these fields are filled from the wrong values, so the button and labels are wrong.

Today UnboxingOrder keeps its own orderNo and amount fields. amountText just stringifies amount, points comes from usedPoints, and pointsText stringifies that. SubmitOrderBinding reads orderNo for the button's price text and reads amountText, points, pointsText and amount for the deduction labels. None of these match what the trial order returns. The server's figures live in payAmount, pointsDeduction, boxPointsDeduction and the max deduction strings. I can't rename the binding's properties from here, so I'll add maxPointsDeduction and maxBoxPointsDeduction as fields and drop the orderNo and amount fields. In their place I'll add computed getters under the names the binding already uses. orderNo will return payAmount. In the binding's order of box points (most, used) and then points (most, used), amountText maps to maxBoxPointsDeduction, points to boxPointsDeduction, pointsText to maxPointsDeduction, and amount to pointsDeduction. The names are misleading, so I'll comment the mapping.

Edge cases: the deductions may be null, so the Float getters fall back to 0f. A value that isn't numeric would make toFloat throw, which probably won't happen with server data. The test should enable points, wait for usedPoints of 100.0 and payAmount "112.71", and then check that the submit button reads "提交订单 ¥112.71".